Resource prefetching can stall. If any download fails or the server answers with something other than 200 OK, the prefetch batch never registers as finished: the pending count never reaches zero and the end time is never recorded. Non-OK bodies can also end up saved to disk as if they were the resource. Streams are also left open when an error happens partway through. A prefetch run should always complete, and only real successful responses should be written.

Right now the completion callback's onResult decrements pendingDownloads only when success is true. One failed download therefore leaves the counter above zero for good, and the pendingDownloads == 0 branch that records endTime never runs. The download code reads getResponseCode but then writes the input stream to the file whatever the code is. It opens a FileOutputStream that is only closed on the happy path and an InputStream that is never closed, so an exception mid-copy leaks both. The text-reading helper also obtains connection.getInputStream and wraps it in a BufferedReader without ever closing them on failure.

The fix has three parts. First, I decrement on every result, so completion means "all finished", not "all succeeded". Second, I throw an IOException when the code isn't HTTP_OK, so that path goes through the existing catch with result left false and nothing is written. Third, I move the streams into try-with-resources. An alternative would be to track failures as a separate counter, but the callback only needs to know when the batch is done. A test should pin down that a mix of successes and failures (including a 404) still reaches zero and sets endTime, and that a non-200 response writes no file. I probably still need to check whether anything else relies on pendingDownloads counting only successes.